The report-issue button's Java click listener cannot reach the report-issue view model's repository, saved state or event channel, because all three are private Kotlin properties. Expose them as plain fields under the names the listener uses, so the report request can be built and dispatched.

Right now ReportIssueViewModel keeps its SocketListenerRepository as a private `repository`, its SavedStateHandle as a private `state`, and the event Channel as a private `eventFlow`, with only `eventStateFlow` public. The Java ReportIssueClickListener reads `viewModel.socketListenerRepository` to build the function reference, reads `viewModel.savedStateHandle` for location_id, location_code, party_id, evse and connector_id, and passes `viewModel.eventFlow` as the target channel. None of these compile against private properties, and the constructor names don't match.

I'll rename the two constructor properties and mark them and `eventFlow` `@JvmField val`. That makes them public fields that Java reads directly. Public getters would not do, because the listener uses field access, not getters. Any Kotlin code that still uses `repository` or `state` inside the view model has to move to the new names, and that still needs a look. A test should check that the listener builds a ReportIssueRequestModel from the saved-state keys and that the resulting state reaches `eventStateFlow`.